In the PRICE_DISTRIBUTION branch of buildReactWebUIModel, the caller's shared REIBasicDetails is left with the product's subTitle and headerType after serialisation. Every model that buildReiData later builds from that object then carries the wrong header fields. Only this component's serialised data should see them.

Right now the PRICE_DISTRIBUTION branch overwrites title, subTitle and headerType on basicDetails with values from productResponse. It serialises the object into stringData and then restores only the title from the local title value. The comment says this is because basicDetails is the shared object that buildReiData assigns to every model, so leaving subTitle and headerType overwritten leaks this component's header into all the others.

There is no separate variable holding the original subTitle or headerType, so I'll capture both from basicDetails before the writes. I'll reassign them after serialising, the same way title is handled. Copying the object instead would also work, but the existing write-then-restore pattern is already here, and keeping it keeps the change small. Null basicDetails is still covered by safe calls. A test should check that after the call, basicDetails keeps its original subTitle and headerType, while stringData holds the product's values.